The in-dialog web page shows its load-failed state when only a subresource such as an image or script fails, even though the page itself loaded. Also, when the file chooser intent cannot be launched, the page's upload callback never gets an answer and file input stops working. Both should behave correctly.

In the WebViewClient's onReceivedError, isLoadFail is set to true for every failed request. That includes iframes, images and scripts, so one broken asset marks the whole dialog as failed. The WebResourceRequest passed in knows whether it belongs to the main frame, so I only set the flag when request.isForMainFrame() is true. Subresource failures are then ignored. The other openFileChooser variant with the @Override annotation on it has to lose that annotation. That method is a hidden or legacy hook, so the annotation probably causes a compile error against the current SDK, and removing it does not change the runtime dispatch.

When startActivityForResult for the chooser intent throws, the catch block only prints the stack trace. mUploadMessage or its Lollipop counterpart stays pending, and the WebView will not open another chooser until the callback receives a value. Calling the dialog's own onActivityResult with mRequestCode, Activity.RESULT_CANCELED and a null intent sends the same cancel path the user would get by backing out. I still need to check that onActivityResult handles a null data intent and clears the stored callbacks. Two tests are worth pinning down. First, a failing subresource must leave isLoadFail false. Second, a chooser launch that throws must deliver null to the callback, after which a second file input still opens the chooser.